The particle muffler keeps a client-side record of which block positions are muted, but entries are only dropped when the block itself is removed. When its chunk unloads, or the player leaves or switches worlds, the stale positions stay behind and keep suppressing particles where no muffler exists. Muted positions should be forgotten whenever the muffler or its world is no longer loaded on the client.

Right now `ParticleMuffler` removes its own position from the static `mutedPositions` map only in the invalidation path, and only when `field_145850_b.field_72995_K` is true, meaning the client. Chunk unloading is a separate path, so a muffler whose chunk goes away leaves its `BlockPos` in the map. Because the map is static, it also survives a world unload. Revisiting the same coordinates in another save or dimension would then find particles muted with no block there.

I am overriding `onChunkUnload`, calling super first, then doing the same client-only removal. I add a null check on the world there, since I'm less sure it is always set on that path. I also want a backstop for positions that slip through, so I'm making the class a client-side `@Mod.EventBusSubscriber` for modid "borealisexpansion" with a static `WorldEvent.Unload` handler. It clears the whole map when the unloaded world is remote. Clearing everything is fine because the map holds raw positions with no world key, so entries from a world that has gone away have no meaning. A test should check that unloading the muffler's chunk drops its entry, and that a client world unload leaves the map empty.